When the grid switches between the dynamic layout and the fixed three-column layout, the recycler view sometimes keeps a stale column count. The "previous" span count is guessed from the old data size, not from what the view actually uses. The grid should always end up with the correct number of columns.

In updateGridViewRecycleView, preSpanCount always comes from getSpanCount(preData.size()), the dynamic rule. But curSpanCount is 3 whenever layoutType is not LAYOUT_TYPE_DYNAMIC. So after a switch to the fixed layout, the view really has 3 columns, while the next comparison assumes the dynamic count of the old data. If that guess happens to equal the new target, no new GridLayoutManager is set, and the view stays wrong. The reverse case also fails: a needless rebuild happens when the guess differs from the target while the real count already equals it.

The source of truth is the layout manager already attached. I read rv.getLayoutManager(). If it is a GridLayoutManager, I use its getSpanCount(). I fall back to the dynamic rule only when there is none or it is another type. I chose this over tracking the last layoutType in a field, because a field can drift from the view's real state.

A test should cover two cases. First, switch from fixed to dynamic where the dynamic count differs from 3, and check the view gets a new manager with the right span count. Second, with equal counts, check the existing manager is kept.